The activity setup code still casts every `findViewById` result to its view type, for example `(RadioButton)`, `(TextView)`, `(EditText)` and `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter `onCreate` and draw lint warnings. The view lookups in this top-up screen, and in the other activities that follow the same pattern, should drop the casts and behave exactly as before.

At present the top-up chooser looks up `radioBank`, `radioNicepay`, `radioAlfamart`, `buttonTopUp`, `amountInput`, `layoutNicepay`, `layoutBank` and `layoutAlfamart` with explicit casts. The generic `findViewById` infers its return type from the field it is assigned to, so the casts add nothing. They are leftovers from the older API. I am removing them rather than keeping them for readability, because each field's declared type already documents what the view is. The same noise sits in the cart, payment, proof-upload and flight-ticket activities, so I will clean those up together.

Behaviour should not change. If a layout id pointed at the wrong widget type, a `ClassCastException` would still be thrown at that assignment. A missing id would still give null, and the listeners set right after the lookups would fail the same way. I need to check that each field is declared with a concrete view type. A cast-free lookup into a generic local or a raw `View` would infer differently. This also depends on a compile SDK recent enough for generic `findViewById`, which I should confirm in the build config. A smoke test that opens the screen and toggles the three radio options is enough to pin this down.